The message lookup table in StringResources maps each message key, such as "unknown_error", "stack_is_empty" or "error_overflow", to a raw integer resource id. Those numbers are assigned at build time. Adding, removing or renaming any string resource can shift them, and then the table silently points at the wrong text or at nothing at all. Users would see mismatched or missing toasts and error messages. The table should refer to the app's string resources symbolically, so that each key always resolves to its intended string whatever the resource set looks like.

Today the static initializer of StringResources fills MESSAGE_IDS with hard-coded integers, for example 2131820729 for "unknown_error" and 2131820649 for "error". Callers look up a message key received from elsewhere and get back a resource id that the Context turns into text. Nothing ties those integers to actual resources. They are only correct for one particular generated R class, and the next time aapt assigns ids differently every entry can drift. A drift would not fail at compile time. It would surface as the wrong message on screen, or as a Resources.NotFoundException at runtime.

The cause is simply the literal numbers. The fix I want is to import com.valralor.android.R and replace each literal with the matching R.string field. The keys already mirror resource names one to one ("integer_size_converted", "memory_m_cleared", "must_be_programmer_mode", "error_parse" and so on), so each entry maps cleanly to the field of the same name. That gives compile-time checking: if a string is renamed or deleted, the build breaks instead of the UI quietly misbehaving.

I could drop the map entirely and resolve keys with Resources.getIdentifier(key, "string", packageName). The names line up, so it is tempting. But it works by reflection, it is slower, and it hides typos until runtime. It also lets any incoming key reach any string resource, not just the intended set. Keeping the explicit map with symbolic references preserves the current whitelist of 23 keys, 14 messages and 9 errors, and keeps the behavior otherwise identical. The lookup methods below the initializer need no change.

The same hard-coded-id problem appears in CalculatorActivity, in findViewById calls, a dimension, a drawer shadow drawable and preference keys read through Preferences.getBooleanRes. Those get the same treatment at the same time, for example R.id.main_root, R.id.toolbar, R.dimen.actionpopupwidth and R.string.pref_drawer_open_key. Other classes probably contain similar literals and still need a look. The one thing to verify here is that every R.string name I reference actually exists in the string resources. The compiler will confirm that. A matching name is not proof the old number meant that string, though, so I should spot-check a few against the resource definitions.

A test should iterate over every key the table is expected to hold. For each, it should resolve the string through a real Context and assert that the text is non-empty and equals the string fetched directly by the same R.string id. For a couple of representative keys, one message and one error, it should also check the actual displayed text. Finally, an unknown key should keep whatever fallback behavior the lookup method already has, and the test should pin that down rather than assume it.